Several core types still carry numbered names such as Group2, TeamListView2, SessionInteractor3, BaseActivity2, BaseFragment2 and BinderUtil2. Those suffixes say nothing about what each type does. TeamListView2, for example, is really the contract for the team detail screen. Readers have to open each file to learn its role. Every one should get a descriptive name that reflects what it is, with no change in behaviour on the team detail, invite, contact picker, contact search or scheduler screens.

TeamDetailFragment implements TeamListView2, but one callback it gets from TeamPresenter is showTeamInfo(Group2), which is the detail screen's contract and not a list's. The presenter is typed as Presenter<TeamListView2, Group2> and holds a SessionInteractor3 for member and chat fetches. Elsewhere the team model Group2 is used in instanceof checks in InviteActivity and ContactPickerFragment, built with new in AbsSchedulerFragment, and returned by UserTeamVO.toUserTeam(). Java has no type aliases. A thin deprecated subclass would leave two names for one model and would make the instanceof branches ambiguous. So I'll rename in place and update every reference in the same pass: the model becomes Group, the view becomes TeamDetailView, and the interactor, base activity, base fragment and the util holding formatRepeatRule and buildMeetDisplayName get names that describe their roles.

The parcel key "UserTeamVO" and the UserTeamVO class stay as they are, so wrapped arguments still unwrap. I still need to check for anything that refers to these classes by name string, such as reflection, proguard keep rules or serialized class names, because those won't fail at compile time. The compiler will catch the remaining call sites among the further files. Tests should confirm that showTeamInfo still receives the team, and that Group values still route into the UserTeamVO lists in invite and contact picking.